Search highlighting in the circle search results marks the wrong text. Typing "abc" highlights every single a, b or c rather than the word "abc", and characters such as "." or "]" in the query are treated as pattern syntax. Highlighting should mark exactly what the user typed.

`setSearchKeyword` wraps the keyword in square brackets, so "abc" becomes "[abc]". Read as a regular expression, that is a character class matching any one of those letters, not the sequence. Characters like "]" or "^" inside the brackets also change its meaning. An empty keyword gives "[]", which is probably not even a valid pattern. Escaping characters one by one would be fragile. Quoting the whole keyword with `Pattern.quote` makes the stored pattern match the literal text, so "a.b" matches only "a.b". The setter still affects only rows bound after the call.

Null needs care. The old code produced "[null]", but `Pattern.quote` probably throws on null, so callers need a look. An empty keyword now quotes to a pattern that matches the empty string, and the consumer may handle that differently. I won't add case-insensitivity here, unlike the broker adapter. Tests should check that "a.b" highlights only "a.b" and that "abc" does not highlight a stray "a".